The listing commands delegate view model has fallen out of step with the listing commands repository, which now lives in a different package and uses new method names and parameter shapes. Favouriting, unfavouriting and toggling "not interested" on a listing need to keep working against the repository as it is now, with the same results reported back to callers, so that the dashboard builds and these toggles behave exactly as before.

Right now ListingCommandsDelegateViewModel imports ListingCommandsRepository from the clientDashboard models package. For favourites it calls removeFavorites with a one-element set when state is false and addFavorite with a bare id when state is true. For "not interested" it calls removeNotInterested and addNotInterested. The repository has moved to clientDashboard.data.repositories, and its operations are now favoriteListing, unFavoriteListing, markListingNotInterested and unMarkListingNotInterested. The set-shaped parameter has also moved. Favouriting now takes a set of ids, and unfavouriting takes a single id. So it is not enough to rename the calls. The setOf(listingId) wrapping has to move from the false branch to the true branch, and the comment explaining it has to move with it.

Everything around these calls stays the same. A null listingId still returns early. The work still runs in viewModelScope, and on success the LiveData still gets listingId paired with path rather than the repository's data. Any other callers of the repository in the project probably need the same updates, so I'll search for them. The chip rename from name to text in the listing view models is a separate adjustment that ships alongside this one. A test should check that state true calls favoriteListing with a set holding just that id, and state false calls unFavoriteListing with the plain id. It should check the same mapping for the two "not interested" calls, and confirm the success value is still listingId to path.